The filter strip currently gets its Gray Scale, Sketch and Kuwahara entries from the project's own imagefilter classes. The rest of the app is moving its filters to the GPUImage library. These three entries should use that library's filters too, so that every filter has one rendering path. The strip's order, labels and thumbnails should stay as they are.

FiltersListJob builds the strip in a fixed order: Original, C1 to C8, W1 to W15, and then three filters. The last three are new instances created on every call rather than taken from filtersList. Today those are GrayscaleFilter, SketchFilter and KuwaharaFilter from the local imagefilter package. The adjust tools are being moved to jp.co.cyberagent.android.gpuimage.filter classes in the same effort. If these three stayed on the local classes, FilterItem would hold a mix of filter types, so I am swapping them for GPUImageGrayscaleFilter, GPUImageSketchFilter and GPUImageKuwaharaFilter. All three are built with no arguments, as before, and the library has direct equivalents, so no wrapper or adapter is needed.

The asset paths, labels and positions after W15 stay the same. FilterItem's filter field, and the code that applies these filters to an image, probably expect a GPUImageFilter type now. That still needs a check, along with whether the C and W filters in filtersList are already library types. Anything that casts to the old imagefilter classes would break. A test should confirm the strip still ends with Gray Scale, Sketch and Kuwahara in that order. It should also confirm each item holds the matching GPUImage filter type.